Every time a countdown reaches zero, the alarm creates a new sound player, and nothing ever frees it. Repeated timer runs therefore pile up audio resources. The timer update task also keeps being scheduled after the activity is closed. Both should be cleaned up so that alarms keep working reliably and nothing runs after the screen is gone.

When checkBox1's or checkBox2's countdown finishes, the runnable resets the progress bar and text. It then calls MediaPlayer.create with R.raw.alarm, starts playback and vibrates. That player is a local and is never released. Each alarm therefore leaks a native MediaPlayer, and the system caps how many can exist at once, so later alarms could probably fail silently. Separately, mUpdateTimeTask is posted on mHandler. The activity has no teardown, so the runnable can keep firing against a destroyed activity and touch its views.

I'll attach an OnCompletionListener that releases the player once the sound finishes. Releasing right after start() would cut the sound off. Keeping a field to hold the player would need extra bookkeeping, because the two timers could overlap. I'll add onDestroy, which calls mHandler.removeCallbacks(mUpdateTimeTask) before super. Edge case: if the activity dies mid-alarm, the player still releases itself on completion. If create returns null, this code would still throw, as it does today. A test should check that repeated alarms keep playing, and that no timer callbacks run after the activity finishes.